For the Verifone E105 reader, the battery report that comes back with the card info response goes unused. It is kept as an opaque string that nobody reads. Callers of the accessory need the battery charge level and whether the reader is charging or unplugged, both after connect and after requesting information. An app needs this to warn users before the reader runs out of charge.

Today CardInfoResponse walks the TLVs. For the battery status tag it stores BatteryStatusTlv's value as a string in a private batteryStatus field. There is no getter, so the data is thrown away. The value is two bytes: the first is the level in percent, and the second is 01 when charging or 03 when unplugged. I'll decode it directly from getValue() instead of going through the string form. That way the level becomes an int (masking with 0xFF so it reads as unsigned), and the state maps onto the existing AccessoryBatteryState values CHARGING and UNPLUGGED. The accessory API can then expose these typed values instead of raw text.

Edge cases: the tag may be missing, the value may be null, or it may have a length other than two. In any of those cases I leave the defaults in place, which are UNKNOWN and a level of -1, rather than guess. An unrecognised second byte also gives UNKNOWN. I'll add getBatteryState and getBatteryLevel. GetInformationExecutor then has to push both onto the accessory from the card info handler's response. The connect path probably needs the same hookup, and I should check that. The reader simulator needs battery.level and battery.status settings. The tests should pin down that connect with level 37 and status unplugged gives "37 UNPLUGGED", and that info with the simulator defaults ends in "81 CHARGING". The example's info output should print the battery too.